The comments in the data binding classes refer to methods by short letters such as k, h(), d(), c() and m(). The code itself calls mapBindings, invalidateAll, executeBindingsOn and so on. Readers cannot match these comments to the code. The comments should use the real method names so they stay understandable.

In NoteSquareBinding, three comments use letter names that appear nowhere in the file. The class Javadoc says "k gets null" for included layouts. The constructor comment says "h() runs last", next to a call to invalidateAll(). The executeBindings comment says "d() is then skipped", guarding a call to executeBindingsOn(). Each letter maps clearly onto the method used right beside it: k is mapBindings, h() is invalidateAll(), d() is executeBindingsOn(). The same pattern runs through the sibling binding classes, where c(), g() and m() stand for executeBindings(), hasPendingBindings() and onFieldChange().

I rename only inside comments and leave all code alone. Renaming or wrapping the methods is not an option, because they belong to the data binding library. The other binding classes get the same wording so that every file reads alike, and some further files probably need the same sweep. Nothing changes at runtime, so no test is needed beyond checking that everything still compiles.